When a slide show plays on a second screen, it does not start where asked. It can begin on the wrong slide and the slides are drawn offset. The offset probably grows with the second screen's size. The show should open exactly on the requested slide, drawn at the origin, whatever the size of the external display.

Today `resolve()` in the `SlideShowRenderer` folds many settings into the few values handed to the engine, and it mixes them up. `height` picks up `endSlide`. `page` picks up `interval` and `originX`. `offsetX` gets `transition`, `repeatCount`, `externalWidth` and `originY`. `offsetY` gets `effect`, `delay`, `externalHeight` and `scrollX`. `drawType` gets `scrollY`. So the external screen's dimensions, and things like timing, likely land in the start page and offsets. I will route each value only to the argument it means. Width and height take the screen size only. The page takes `currentPage`, `startPage` and `startSlide`. `offsetX` takes `originX` and `scrollX`, and `offsetY` takes `originY` and `scrollY`. Values with no matching engine argument are simply not added, rather than being squeezed in somewhere.

The `redraw` flags and the zeroing of the consumed fields stay as they are. I should still check that no caller relied on the old mixing. The test should add a second display, start the dual-view activity at page 3, and send the "screen ready" message. It should then assert that `ISlideShowStart` receives page 3 at offsets 0,0.